The dual investment FAQ and video guide sheets are still called by the old "DraraLin" names everywhere they are used. That covers the file-level Kt classes, the sheet composables, the Route and Content entry points, and the imports in the history and coins-list screens and their helper classes. The name does not match the feature, so the code is harder to search and read. The sheets should carry names that follow the dual investment feature. Every call site and import should point at them, and no behaviour should change: the same sheets open with the same callbacks in the same order.

Right now this class, FaqAndVideoSheetContent, has two branches that each build the same pair of sheets. Each builds three Function0 callbacks and passes them, with the navController and a null second argument, to DraraLinFAQSheetKt.DraraLinFAQSheet. Each also builds one dismiss callback for DraraLinVideoGuideSheetKt.DraraLinVideoGuideSheet. The callbacks are created and cached through composer.r, and composer.F runs when the group is skipped. The problem is only the name. The sheets live under the dual_investment sheets.faq and sheets.videoGuide packages, yet the symbols are prefixed "DraraLin". That prefix is unclear and does not say what the screens belong to.

I'll rename at the source, to DualInvestmentFAQSheet and DualInvestmentVideoGuideSheet and their Kt holders, and follow the rename through every caller. I won't add aliases or typealiases that keep the old names alive. Two naming schemes side by side would defeat the cleanup, and an alias does not help Java-style callers that refer to the Kt class directly. In this file the work is the two imports and the four call sites. The packages stay the same, so only the class and function names change. The argument lists stay exactly as they are. That matters because the comment here warns that the callback order decides which action each control sends. The SheetContentLambda comment says the same: a mismatched cast there throws ClassCastException.

The other callers move in step. HistoryGuideSheetLambda uses the Route variants, RebalanceSectionComposable uses DualInvestmentVideoGuideContent, and SheetContentLambda and the Kotlin history and coins-list screens need their imports and calls updated. Any reference I miss breaks the build, so the compiler catches gaps. I still need to search for "DraraLin" in strings, previews, resources and test names. A test should check that the FAQ and video sheets still open from the history and coins-list screens, and that dismiss, the FAQ's video action, and support still send the same UI actions as before.